The two image preview views, the TextureView-based one and the SurfaceView-based one, route their surface callbacks through package-visible static helpers just to reach a private handle and private native methods. This indirection clutters the classes and widens their visible surface for no benefit. The callbacks should call the native layer directly, with unchanged behaviour.

In ImagePreviewView, the SurfaceTextureListener reads the handle through the static getHandle and calls the native methods through forwardSurfaceTextureSizeChanged and forwardSurfaceTextureDestroyed. Each helper only passes its arguments on to the private native method on the given instance. The listener is an inner object of the view, so it can already read the handle field and call surfaceTextureSizeChangedImpl and surfaceTextureDestroyedImpl directly. The static helpers are redundant. They also leave package-visible entry points on the class that nothing else seems to need. I will remove them and make the listener call the native methods with handle. ImagePreviewSurfaceView follows the same pattern with its holder callback: getHandle, forwardSurfaceCreatedOrChanged and forwardSurfaceDestroyed. I will clean it up the same way so the two views stay alike.

Behaviour should not change. The callbacks still read handle at call time, so after release() sets it to 0 they pass 0 on, as the doc comment already says. onSurfaceTextureDestroyed still returns false. Before deleting the helpers I still need to search the package and the native side for other callers. If JNI code looks any of them up by name, removing them would fail at runtime rather than at compile time. A test should check that a size change and a destroy reach the native layer with the current handle, including 0 after release.